The CSV export of a device list writes a header row whose delimiters don't always match the columns actually written. For assignments whose column type is neither primitive nor measurement value, no header text is written, yet a delimiter is still added. The result is empty header cells that can shift the headers out of line with the data. Each column should add a delimiter only when it actually writes header content, so the header row lines up with the rows below it.

Right now the header loop works out a `displayed` flag before writing anything. For PRIMITIVE columns it calls `shouldColumnBeDisplayed` on the primitive meta. Every other type falls into `default -> true`. After the type switch writes the header, the loop writes a delimiter whenever `displayed` is true and `isLastColumn(pdlca.position())` is false. But the writing switch only handles PRIMITIVE and MEASUREMENT_VALUE. Any other column type therefore produces a delimiter with nothing before it. On top of that, the primitive meta is fetched twice per column: once for the flag and once inside `writePrimitveColumnHeader`.

The cleanest fix is to let each header writer own its trailing delimiter, so a delimiter only ever follows content that was written. `writePrimitveColumnHeader` gets the assignment as a parameter and writes the delimiter inside its `shouldColumnBeDisplayed` branch. `writeMeasurementValueColumnHeader` already takes `pdlca`, so it writes the delimiter after its unit header. That lets me drop the `displayed` switch and the duplicate meta lookup. I could add more cases to the flag switch instead, but that keeps two switches that have to stay in sync, which is how this mismatch happened in the first place.

One edge case still needs a look. When the last position is a hidden primitive, the visible column before it still ends with a delimiter, because `isLastColumn` goes by position and not by visibility. A test should export a list that mixes primitive, hidden primitive and measurement columns, plus one column of another type. It should check that the header has the same number of fields as a data row and that no empty header cells appear between columns.